The camera/album popup helper no longer builds. Both of its entry points, the single-image one that reports a String and the multi-image one that reports a List<String>, reach the host activity by calling `activity()` on the `ActivityView` they are given. The view now exposes its activity only as a property, which other code such as `ImChatSender` already reads as `mView.activity`. The helper needs to compile against that form again, and nothing users see should change: the camera flow, the gallery permission prompt, album picking, Luban compression and lifecycle binding must behave exactly as before.

`CameraPopupHelper` has two functions with the same structure. Each opens a popup through `buildPopupWindow`. When the user picks "0", it starts `CameraActivity` through `RxKtResult` and binds that subscription to the activity's lifecycle. Otherwise it asks for the read and write external storage permissions. Once those are granted, it launches `PhotoAlbum` through `RxActivityResult`, runs the chosen paths through Luban and hands the result to `onResult`. At each of those points the activity is obtained with `mView.activity()`: for the popup, for the `Context` given to the camera start, for `bindLifecycle`, for the permission request, for `PhotoAlbum`, and inside the Luban mapping.

The build fails because `ActivityView` now offers the activity as a property rather than as a function. `ImChatSender` already writes `val activity = mView.activity`. The call with parentheses no longer resolves, probably because `activity` is now a property whose type has no `invoke`. Every use in this helper has to change to plain property access.

I could instead add an `activity()` function or extension to `ActivityView` so the helper stays as it is. I would rather not. It would give the view two spellings for the same thing, and it risks a name clash or confusing resolution next to the property. The property is also the form the rest of the code is moving to, so rewriting the calls here is the smaller and cleaner fix.

Behaviour must stay exactly the same. The property should return the same activity the function did, but I still need to confirm that in `ActivityView` itself. The lambdas inside `map` and the permission callback read `mView.activity` at the moment they run, just as the function call did, so the timing does not change. The comments about result handling still hold. In the single-image function, camera results are returned without Luban, and only the first selected album image goes through Luban. In the multi-image function, every selected path goes through Luban in list order, and `dismissProgress` runs before `onResult`. The two `Unit` values that end the branches stay as they are, so the lambda still returns `Unit`.

Other callers of `activity()` elsewhere in the project probably need the same rewrite. I should search for the remaining ones rather than assume this file is the only one. Nothing in this helper's own signatures changes, so its callers need no edits.

A test should first pin down that the module compiles. After that it should cover the flows. Choosing the camera starts `CameraActivity` with `maskRes`, or with `maxCount` in the multi-image case. Choosing the album requests the storage permissions and then starts `PhotoAlbum`, with the limit count set in the multi-image case. Single-image album results are compressed and only the first one is returned, while multi-image results keep their size and order. Subscriptions are still bound to the same activity's lifecycle, so finishing the activity cancels a pending result.